Composables across the app still build their base modifier from an internal empty-modifier singleton instead of Compose's standard Modifier.Companion. I want every call site, starting with the item-list spacer in ItemsListContent, to start modifier chains from the standard Compose root, so the code uses the usual Compose modifier API consistently.

In ItemsListContent, every item after the first (index > 0) gets an 8-unit spacer in front of it. That spacer's modifier comes from ComposeHelpers.sized applied to EmptyModifier.INSTANCE. The same pattern shows up elsewhere, for example LossScreenKt, CardComposables, CompletionBadges and BlockFillEndless. There the starting modifier is EmptyModifier.INSTANCE or Modifier2.INSTANCE, and the results are typed as Modifier2, UiModifier or ComposableValue. Compose's documented way to begin a modifier chain is Modifier.Companion. Pointing each site at it puts one standard type at the root and removes the dependence on the internal singleton.

Here the fix is small: import androidx.compose.ui.Modifier and pass Modifier.Companion to sized. The group keys, the spacer size and the index test stay exactly as they are. I could wrap the root in a helper, but that would add a layer the other files avoid, so I use the companion directly. Some sibling files still declare locals as EmptyModifier while assigning Modifier.Companion, and those need a check so they compile. A test should confirm that the first item has no spacer and every later item has exactly one 8-unit spacer.